A batch of gameplay and display bugs needs fixing. A player caught mid-climb cannot move promptly after the level restarts. The caught blinks run too fast. Chasers plan poor routes. The rope step ignores hanging entities when facing one way. A hole refilling during a pause jumps backwards. A stale time bonus can carry over between levels. Level codes below 0x100 show the wrong digits. Dying on the last level skips the completion state. Gradients stop short. A null message crashes the code row. A word wider than a line breaks wrapping. Each should behave as intended.

I start with the player. When a catch resets the player, `energy`, `animFrame` and `offsetX` are cleared, but `actionType2` and `tick` are not. A climb or fall cut short keeps its step state through the restart, so the first input after the level comes back probably waits out the idle rest instead of moving at once. I clear both in that same reset. In the blink loop, `animFrame` advances but `curTicks` is never updated, so the blink timing probably counts from a stale timestamp and the three blinks fly past. I refresh `curTicks` whenever the frame advances.

The chaser route search has several faults. At depth 0 it indexes `gd_entityInfo` with the entity's current direction, `gd_entities[entityNo][12]`. That direction can be -1 just after a landing, and then the lookup lands on the wrong field. I skip the keep-direction attempt in that case and let the normal loop try every direction. Both neighbour checks also read `gd_entityInfo[tmpPro]` and `[tmpPro + 1]`, even though each node occupies six bytes, and they compare those values with the entity's pixel position instead of its tile. They need `node * 6` indexing and division by 18, the same way the `gd_checkTileAv` calls already use tiles. The fix belongs in both the preferred-direction branch and the per-direction loop.

For the rope step, the comment says `&&` binds tighter than `||`, so the `cellEntities[i][1] != 2` exception covers only one facing. An entity already hanging on a rope should not restart the slower step in either direction. I put parentheses around the whole facing test so the exception covers both. After a pause, the `delta` shift on `mapLayout` also adds to 0 entries. A 0 marks a refilling hole, and turning it into a timestamp makes the refill restart from an open state. Those entries must stay 0.

When the level timer ends, `timeBonus` is set only if more than 1000 ms remain. Otherwise the previous level's bonus survives, so I reset it to 0 first. The code page builds three digits from `Integer.toHexString(bestScore2 & 0xFFF)`. For values below 0x100 that string is shorter than three characters and `substring` fails. OR-ing in 0x1000 and dropping the leading character always leaves exactly three digits. The same expression appears in two places, and both need it. On level 99, finishing through a time-out or a burial still shows the completion screen, but the player may still be in play. I set `energy` to 16 before `setScreen(10)`.

`drawGradient` gives its last band only `rem` pixels, so the bands end short of the bar. The caller paints the end colour underneath to hide the gap. The better fix is to make that band `s + rem` tall, and then the underlay fill becomes redundant. In the code row, `stringWidth(message)` is called even when `message` is null, so I treat a null message as zero width. In word wrapping, when a single word is wider than the line it fails to fit on a fresh line too. Treating a word that begins the line (`temp == last`) as size 0 lets it stand alone on its own line.

Tests should pin down each of these. A restart after a mid-climb catch should let a step happen well within two seconds. The caught blinks should take at least the time of their 120 ms frames. A chaser with direction -1 below the player on level 4 should plan a route up the ladder. A refilling hole's stage should never drop across a pause. A code of 0xa3 should read "0a3". Burial on level 99 should still reach completion. An overlong word should wrap onto its own line, giving three lines.